The call tests build their own device: they grant the app's permissions, register a front and a back camera, bind CallService and ClearCallService by hand, drive the main looper in their own wait loop, and tear the activity down themselves. The app-level test harness already does all of this for the job tests, and does more, such as starting the manifest's content providers. Two setups that drift apart make call tests run on a device the real app never sees. Call tests should run the call on the same device, with the same waiting and teardown, as every other app test.

Today the abstract CallTest sets up everything itself. In its @Before it reads the requested permissions from the package info and grants them, then adds two cameras through ShadowCamera and ShadowCameraCharacteristics, a front one with id 0 and a back one with id 1. start() builds CallService and ClearCallService with Robolectric.buildService, registers each binder with setComponentNameAndServiceForBindServiceForIntent, sets up ConferenceActivity through an ActivityController, and, when joined is true, waits for CallService.isConnected and a non-null vm.myUUID. waitFor idles the main looper in 50 ms steps with a 20-second wall-clock limit, and leave() pauses, stops and destroys the controller unless the activity is already destroyed.

The App object in the jobs package does the same things for the job tests. Its doc says a call gets a front and a back camera and has the services bound the way Android binds them. Its setup also does work CallTest never does: it asks for GET_PROVIDERS, and acquires a client for every provider in the manifest, because Robolectric otherwise creates providers only on first use. Its await lets the app's threads run as well as the main looper. So the call tests run on a poorer copy of the device, and every fix to App has to be repeated by hand in CallTest.

I could copy the provider startup into CallTest, but the duplicated code is the real problem. I will split the permission and provider part of App.launch into a grant() that launch itself calls, and have CallTest's @Before call App.grant() before it adds its room on the node. start() becomes App.call(intent, joined), storing the result in a lateinit activity. App.call has to accept a joined flag so tests that expect a refusal or a waiting room can skip the join wait; I need to check that its join condition matches the old one, isConnected plus myUUID. waitFor becomes App.await labelled "the call", and dialog goes through an App.dialog helper, after which I read the fragment back by tag as a DialogFragment so callers still get a DialogFragment. leave() becomes App.close(). The application handle comes from App.app, which is the same RuntimeEnvironment application.

A few edge cases matter. The old leave() skipped teardown when the activity had already been destroyed, for example after hanging up. App.close works from its list of opened controllers, so I need to confirm it also handles an activity that finished on its own. With activity as lateinit, a test that reads it before start() now fails with an uninitialized-property error instead of a null dereference. That is acceptable, but it is a behaviour change. I also need to check that the camera registration really runs on App's call path, or the call would have no camera.

Other files move with this. The Bluetooth helpers that the call test with a stethoscope and BluetoothTest each build on their own (the GATT services, the scan results, the UUID helper) should live in App as well, so both tests can drop their copies and share gattService and send. BluetoothTest also has to reset TestingUtils.sIsProbablyRunningOnEmulator in its teardown.

To test this, the existing call tests must pass unchanged on the shared harness. That covers joining, waiting-room dialogs, and leaving with the activity destroyed or still open. I will also extend JoinAndLeaveTest: after the first waiting-room message, the clinic posts a second one, and the activity's vm.messages must list "Starting now" before "Running 5 minutes late", so the newest message comes first.